In ConstantsFunction the blank right, down and left directions are backed by fields named piExtra, eExtra, piArgs and similar. The names suggest content that isn't there. The class doc also talks about "lock" overrides, which is no longer the term the flick listeners use. I want names and docs that plainly say each field is a blank direction's label or value.

Right now ConstantsFunction backs rightLabel/rightValue, downLabel/downValue and leftLabel/leftValue with fields called piExtra/piExtraText, eExtra/eExtraText and piArgs/piArgsText, all empty strings. The names hint at pi- and e-related extras that never get used. The class comment says "No lock overrides", but the other listeners now talk about AddsParenthesis queries, not isXLocked. GcdLcmFunction, PermutationFunction and SinFunction are getting the same treatment. There, blank directions become downKey/downText and leftKey/leftText.

I'll rename the fields here to rightKey/rightText, downKey/downText and leftKey/leftText so they match that convention, and change the doc to "No parenthesis overrides". I'm not giving these directions real content, and I'm not removing the fields either. Both are bigger behaviour changes, and the public fields may be read elsewhere. I still need to search the project for any references to the old public field names, since those would break. Behaviour stays the same: every label and value is still "". A test should check that these directions return empty strings.